The video download list adapter sets the visibility of each row's action icon and progress bar with bare integers, 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the per-state display logic has to decode these numbers, and that makes mistakes easy. The adapter should use Android's named visibility values everywhere, so the intent reads directly. The behaviour on screen should stay exactly the same for every download state.

In the adapter's bind logic, a switch on downloadState sets the mActionIV icon and mPrpgressBar. States 1 and 3 show both and set their drawables. The default branch shows both. The completed branch fills the bar to getMax() and then hides both. The progress-update path later sets the bar visible again. All of these calls pass 0 or 8, and an inline comment translates them. I want to replace them with View.VISIBLE and View.GONE, which have exactly these values. This is a readability fix, not a behaviour change.

I could add local constants or a helper such as setRowVisible(dv, boolean). A helper would hide the exact value used, and it would add a name that readers still have to look up. The framework constants are the standard, self-describing choice. View is probably already imported, because the adapter works with views, but I should confirm the import before building. The comment that explains the numbers becomes redundant. I may trim it, but that is optional. Each value has to map one-for-one. It is important to keep GONE and not slip to INVISIBLE in the completed branch, because that would change the row layout.

The same kind of tidy-up applies in the register fragment. There, an unnecessary (Object) cast on setTag is dropped. It is also behaviour-neutral. A test, if any, should bind rows in each state and check the resulting visibilities: VISIBLE for states 1 and 3 and for the default, and GONE with a full progress bar for the completed state.